The post list adapter loads avatars and post pictures through an image loader whose types and methods have unclear short names. The rest of the app is moving to the standard Universal Image Loader API, so the adapter has to work with that loader too. Post pictures must still show a loading indicator while they load and fade in the first time they appear. Also, tapping support or oppose on a post does nothing to the list today. The vote should be recorded and the list should refresh so the row shows it at once.

Today the adapter holds an image loader typed as `f_2` and a listener typed as `a_2`. It calls a method named `a` with three arguments for the avatar. For the post picture it calls `a` with the uri, the image view, a loading view (`holder.iv_loading`), the options and `animateFirstListener`. The names say nothing about what these are. The fragment that builds the adapter is moving to `ImageLoader.getInstance()` and the pull-to-refresh listener interfaces, so the constructor has to take a real `ImageLoader`. Otherwise the adapter can't be built from there.

The avatar call maps straight onto `displayImage(uri, imageView, options)`. The picture call is harder, because the standard `displayImage` has no overload that takes a separate loading view. I could add the loading handling inline in `getView`. I would rather put it in a small static helper, `displayImage(imageLoader, uri, imageView, loadingView, options, listener)`. The bind code then stays one call, and other adapters in this package can probably reuse it. The helper wraps the caller's listener in an anonymous `ImageLoadingListener`. It shows the loading view on start and hides it on failure, completion and cancel. Each event is still forwarded, so the fade-in keeps working. The bind code already sets `iv_loading` to GONE just before the call. The started callback makes it visible again, and every terminal callback hides it, so a recycled row can't keep a stale spinner. I believe a memory-cache hit still fires started before complete, but that is worth checking against the library version in use.

`animateFirstListener` is built from `AnimateFirstDisplayListener`, so that class has to exist as a `SimpleImageLoadingListener`. I'll make it a static nested class here. It keeps a static synchronized set of uris already shown, and it runs a 500 ms `AlphaAnimation` from 0 to 1 only when `loadedImage` is non-null and the uri is new to the set. The set is static, so it is shared by every adapter instance. An image fades in once per process, not once per list, and that fits "first display". The set never shrinks. I'll accept that, since it only holds strings. I should check that no other class of the same name is still imported somewhere and would clash.

`putSupport` and `putOpposite` are empty bodies, so a vote never shows up in the list. The adapter already has `upMap` and `downMap`, keyed by string. I'll put `"" + id` into the matching map with an empty value and call `notifyDataSetChanged()`, so the bound rows re-read the vote state. The key format has to match whatever `getView` looks up, and that needs a look. A null id would become the key "null". That is harmless, but callers should not pass one.

Other places must change with this. Every caller of the constructor has to pass the new `ImageLoader`. The fragment already does this with `ImageLoader.getInstance()`. `IActivity.avatarOptions` and `IActivity.imageOptions` have to be `DisplayImageOptions`, and that should be confirmed in that interface. Any subclass or sibling adapter that used the old loader type probably needs the same change.

A test should check these things. `putSupport(5)` leaves key "5" in `upMap` and triggers a data-set-changed callback, and `putOpposite` does the same for `downMap`. The helper makes the loading view visible on start and gone on complete, failure and cancel, and it forwards each event to the wrapped listener exactly once. The fade-in runs on the first completion for a uri and not on a second one with the same uri. It is skipped when the bitmap is null.